The language-switching code carries needless clutter: it spells out its own callback type with a fully qualified name, and it fetches a second Resources handle from the global application when one is already at hand. It should be simplified without changing how the app language is switched.

Today changeAppLanguage declares its parameter as com.plugin.language.Switch_language.changeLanguageCallBack even though it sits inside Switch_language, so the short name changeLanguageCallBack resolves to the same nested type. Inside the try block it also builds a new local, resources, from FitfunApplication.sApplication.getResources(), just to read the DisplayMetrics and call updateConfiguration. The method already works with a variable named res, so I plan to use res for both calls and drop the extra lookup and local. This is the same kind of tidying being done elsewhere, where redundant casts and one-use temporaries go away.

The one real risk is that res might not be the application's Resources. I still need to confirm where res comes from, because updateConfiguration must reach the object the app reads from. A test should switch the language and check that the new locale takes effect. It should also check that the callback still receives 0 when the try block throws.